The party room list fragment sets up and drives its pull-to-refresh layout through opaque calls such as m0, v(...), t(true), l(), j() and h(). Nobody reading the code can tell what it does. The fragment should use the refresh layout's readable API for its listeners, load-more switch, finish calls and timeout auto-refresh, so the code is clear and easy to maintain. Behaviour must stay the same.

Today the fragment assigns itself to the refresh layout's m0 property, passes itself to v(...), and calls t(true). When the live list observer fires it calls l() and j(). In onAwayTimeout it calls h(). These names say nothing. From how they are used alongside the sibling list fragments, they probably map to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(true), finishLoadMore, finishRefresh and autoRefresh. I'll switch to those names one for one and keep the order of the calls. The observer keeps ending load-more before refresh, then dismissing DialogManager.currentPopup as it does now.

I'm not writing a wrapper or helper. The readable methods are already public on the layout, and a rename keeps the risk to behaviour at zero. The same change belongs in the game, multi, follow, nearby and PK dialog screens so every screen reads the same way. Some odd names stay on other screens, such as the DialogManager f() call here and J and k0 elsewhere, and those still need a look. A test should pin down three things: pull-to-refresh and load-more still reach this fragment, both indicators stop after data arrives, and onAwayTimeout starts a refresh.